URLUtil.getProtocol returns "null://" when it is given an address with no scheme, such as a bare host like example.com or a relative path. It should return an empty string in that case, so callers can tell that no protocol is present and never treat "null" as a real scheme.

Today getProtocol builds a java.net.URI and appends uri.getScheme() and "://" without checking what it gets back. For a parsable address with no scheme, getScheme() returns null, and StringBuilder.append turns that into the text "null". So "example.com" gives "null://". Only a URISyntaxException reaches the catch block that leaves the result empty, and a bare host or relative path parses without error, so it never gets there. I will guard on a non-null scheme and leave the empty default otherwise. That matches what the catch block already does and needs no new return convention. I am not falling back to some default scheme like http, because callers should decide that for themselves.

Callers that may have matched on "null://" probably need a look. The test should cover a normal https address returning "https://", a bare host returning "", and a relative path returning "".